The upload-database command finds the Room database file by a hard-coded "yp_pos.db" string. That string is separate from the name the database is actually built with. If one changes without the other, the upload would zip the wrong or a missing file. Both places should share a single, clearly named source for the database file name.

In HttpRequestManger, the UPLOAD_DB branch calls appContext.getDatabasePath("yp_pos.db"). It then zips that file under the command id. Separately, the database file declares a top-level const called simply `name` with the same value, and getDatabase passes it to Room.databaseBuilder. The two strings agree today only because the same literal is written in both places. Renaming the database in one place would quietly break the upload. A top-level `name` is also too generic to import cleanly from another package.

I'm renaming the constant to DATABASE_NAME in the database file and using it in both the builder call and the upload branch. Nothing else in the upload flow changes. The zip path still uses bean.id. Any other code still importing the old `name` would stop compiling, so I should search for other users. A quick test could check that getDatabasePath(DATABASE_NAME) points to the file Room actually opens.